The cloud Douyin channel class is harder to read than it needs to be. Callback parameters carry meaningless names like `p0`. The shared-preferences mode is passed as a bare `0`, so a reader has to know that this means private. The singleton holder object is named after a different Douyin channel class, which suggests a copy-paste link that doesn't exist. I want these names and values to say what they mean. Runtime behaviour must stay exactly the same, including the persisted `cdy_info` preferences and the singleton returned by `instance`. This matches the readability cleanup in the rest of the SDK.

Right now the success callback passed to `tt.getLaunchOptionsSync` takes a parameter called `p0`. It logs that parameter and reads the `query` field from it. The `tt.addShortcut` success callback also uses `p0`, purely for logging. When `cdy_uuid` is generated, it is written with `activity.getSharedPreferences("cdy_info", 0)`. The companion's `instance` getter returns `ChannelSdkDouyinSdkHolder.INSTANCE`, and that name doesn't match `ChannelSdkCLoudDouyin`. None of this is wrong at runtime. It just hides intent: `p0` says nothing about launch options, and a literal `0` makes every reader recall which mode that is.

I'll rename the launch-options parameter to `options` and the shortcut result to `result`. The rename covers the log strings and the `optString("query")` call, so every use changes together. I'll pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so preferences already stored under `cdy_info` are read and overwritten exactly as before, and `cdy_uuid` stays stable across launches. I'll still check that `android.content.Context` is imported in this file; if not, I have to add the import.

For the holder, I'll rename the private object so it matches the class. I'm choosing a rename over moving the singleton to a plain `object` or `by lazy`, because the holder pattern and its lazy class-init guarantee are already documented and correct. Since the holder is private to the companion, the `instance` getter is its only reference, and the rename is local to this file. Lambda parameter names don't leak outside either.

The other files get the same treatment: named JsAction constants replace raw codes, callback functions get descriptive names, and `getDir` also uses `Context.MODE_PRIVATE`.

A test should pin down that nothing behavioural moved. Repeated calls to `instance` must return the same object. A `cdy_uuid` written under `cdy_info` before this change must still be read afterwards. The empty or literal-"null" query branch must take the same path as before.